The receiver parameters of our map, LiveData, result and fragment helpers are named like `$this$setAndCopy`, which is unreadable in code and in the null-check failure messages. Each receiver should get a plain descriptive name so the helpers and their errors read clearly.

In `setAndCopy`, the map receiver is called `$this$setAndCopy`. That name is passed to `Intrinsics.checkNotNullParameter` as the message string, and it feeds `MapsKt.toMutableMap` before the key/value put and the `toMap` copy. The logic is fine: an existing key is overwritten and a fresh map is returned. What hurts is the name, which shows up in a null-parameter failure and makes the body hard to scan. I will rename the receiver to `sourceMap` in the signature, the null check and the copy. I will not add a separate local alias, because a plain rename keeps the body identical and needs no extra variable.

The same pattern runs through the other helpers: `changeContentOrThrow`, `change`, `filter`, `valueOrThrow`, `logError`, `ignoreResult` and the fragment functions. Each should get a name like `state`, `liveData`, `result` or `fragment`. The parameter name and the string passed to `checkNotNullParameter` have to change together. A test should pin down that `setAndCopy` still overwrites an existing key, leaves the source untouched, and that a null receiver's error names `sourceMap`.